The data-binding base classes name their constructor parameters inconsistently. Some say `mRoot` and others `root`, the third argument is a vague `code`, and some view parameters don't match the fields they fill. The constructors should read uniformly and say what each argument means, so subclasses are easier to write and check.

In PermissionBaseBinding the protected constructor takes `mRoot` and `code` and passes both straight to the ViewDataBinding super constructor. Sibling bindings such as StoreCellBaseBinding already use `root`. The `m` prefix suggests a member field, which this is not. The name `code` hides the fact that the value is the number of local observable fields the binding tracks. LabelsBaseBinding is worse: it takes `infoLabel` and `topLabel` and assigns them to `subtitleText` and `titleText`, which invites mix-ups in subclasses.

I'll rename to `root` and `localFieldCount` everywhere. View parameters will match their field names. The types and the order stay the same, so subclass and generated call sites compile unchanged. This matters because RewardsProgressBaseBinding's comment says subclasses must match the fixed order. Renaming only, rather than reordering or introducing builders, keeps the risk at zero. The bases not listed here probably need the same pass. No behavioral test is needed beyond confirming that the project still compiles and bindings inflate as before.